The field in GameCanvas that tracks where the current quest stands is named `questIng`. The name is unclear and does not suggest that it holds a small state value. That value is 0 for the intro dialogue, 1 while the quest is in progress, 2 while the reward is shown, and 3 when the quest is done and the game waits for the level that unlocks the next one. The field should have a name that says it is the quest's state, so the dialogue and quest-manager code reads clearly. Game behaviour must not change.

Today `setNextString` and `setQuestManager` branch on `questIng` being 0, 1, 2 or above 2. When the dialogue lines run out, the field is incremented, and `setQuestManager` resets it to 0 when LEVEL reaches the threshold for the current `questNo`. The javadoc already describes the field as a set of states, but the name hides that. I'll rename it to `questState`, which matches what the doc comment says. Converting it to an enum or named constants is another option, but it would touch every comparison and the `questState++` arithmetic. A plain rename keeps the behaviour identical and the risk low.

The tests read the field reflectively by its string name through `p.num(...)`. A rename therefore makes QuestTest and VillageTest fail at runtime, not at compile time, so every `"questIng"` lookup there has to become `"questState"`. The assertions should stay exactly as they are: 1 after the intro, 2 after the items are handed in, 3 after the reward talk, back to 0 and then 1 once LEVEL reaches 8 for quest 1, and 2 after the later walk. Those unchanged values confirm the rename altered nothing. I should also search the rest of the project, such as save/load code, for any other string or field references to the old name.